The database migration helper loses data in two ways. When it copies rows column by column, NULL values in numeric columns come back as 0. Real values also lose precision, because they are read as floats. Separately, the table-rebuild routine opens a transaction with raw SQL but never closes it if a statement fails partway through. That leaves the database stuck inside an open transaction, possibly with the original table already dropped. Migrations should keep NULLs and full double precision, and a failed rebuild should leave the database as it was before the rebuild began.

When copying a row into ContentValues, the helper switches on the column type. For INTEGER, REAL, BIT and LONG it calls cursor.getInt, getFloat, getShort and getLong directly. On a NULL cell those getters return 0, so every nullable numeric column becomes zero after migration. Optional fields and foreign keys change meaning that way. REAL also goes through getFloat, which cuts SQLite's 8-byte doubles down to single precision. To fix this I check cursor.isNull(colIndex) first and put null when it is true. I switch REAL to getDouble. ContentValues.put has boxed overloads, so the ternary yields a boxed Integer, Double, Short or Long, and null is accepted. The TEXT branch already uses getString, which returns null for NULL cells, so it can stay as it is.

The rebuild routine issues BEGIN TRANSACTION through execSQL, then creates the temp table, copies, drops, recreates, copies back, drops the temp table and issues COMMIT. If any statement throws, for example because the new schema rejects the old data on a NOT NULL or type constraint, the exception escapes with the transaction still open. Everything from the backup onward is left uncommitted, and later work on that connection is confused by it. I could move to db.beginTransaction/setTransactionSuccessful/endTransaction, but the routine already uses raw SQL transaction control, and mixing the two styles is risky. So I wrap the body in a try, catch RuntimeException, run ROLLBACK, and rethrow so callers still see the failure.

Tests should cover three things. First, migrate a row with NULL integer, long, short and real columns and assert the values stay NULL. Second, check that a real value like 0.1 survives exactly. Third, force a failure during the rebuild and assert the original table and its rows are intact and no transaction remains open.